The loop variables in HasPriceValidator.update and in AnalysisGraph's series-plotting loop are named "serie", which is not an English word. That makes the code harder to read and to search. They should be called "series", and behaviour must stay exactly the same.

In HasPriceValidator.update I walk the AnalysisGraphData list with an iterator. The current element is named serie. For each element whose symbol matches and that can set alerts, I take its currency when it is neither normalized nor converted, set canDisplay and fire a property change. Otherwise the else branch resets the result. AnalysisGraph uses the same misspelled name in the loop that rebases normalized series and assigns colours. The fix is a pure rename to series within each loop's scope. I'm not touching method names or fields.

The rename has to cover every use: the symbol check, canSetAlerts, isNormalized, isOriginalCurrency, getCurrency, getValues and getColor. It must not collide with any existing identifier in those scopes, which is probably fine but worth a compile check. Because nothing changes semantically, existing tests should pass unchanged. A quick grep for other uses of "serie" elsewhere in the project still needs a look.